The spin mode and the other game modes use two shared flags named gameOver and hasWon, plus an isGameOver() query, but none of them means what it says. In spin mode they are set when the countdown runs out: one holds back the crate popup, and the other keeps the game from ending while a spin is due. The real end of a game is tracked separately. These names make the spin and crate logic easy to misread and risky to change. The flags and the query should be renamed to describe what they do, with no change in behaviour and no loss of saved progress.

Today, when the spin countdown reaches zero or below, SpinMode sets gameOver and hasWon to true and writes "delayCratePopup" to prefs. shouldEndGame returns false whenever hasWon is true, even on a full board, and only otherwise sets ended. isGameOver() sets spinRequested when neither the spinner nor the grid is spinning and gameOver is true, and returns gameOver. The screen's update polls mode.isGameOver() together with playerCrate.isVisible() to decide that a crate is waiting and that progress should be saved once per settle. So gameOver really means "a crate is being held back", and hasWon really means "a spin is due, so don't end yet". Neither one means the game is over or won. That job belongs to ended. The tutorial sets gameOver per stage to gate crates, and OvertimeMode overrides isGameOver() with an intro condition. Neither use has anything to do with losing.

I'll rename the fields in GameWorldBase to crateHeld and spinPending, and rename isGameOver() to isCrateHeld(). More comments would not fix this. The existing comments already explain the meaning, and readers still trip over a flag called gameOver sitting next to ended. I'm deliberately keeping the prefs key "delayCratePopup" as it is. Renaming it would feel consistent, but restoreSavedState would then miss the saved value on existing installs after an update, and a pending crate delay or spin would be lost. The key already describes the held crate well, so the new field name and the old key agree.

The change touches every place that reads or writes these names. That includes the constructors of SpinMode, OvertimeMode, HardModeGenerator, SpawnRules, DoubleTroubleGenerator and TutorialStage. It also includes the reset path in SpinMode, restoreSavedState, SpinResetListener (which clears both flags and saves the popup flag after the grid spin), the many tutorial stage cases, and the call in the screen. Because SpinMode and OvertimeMode mark the query with @Override, missing the base-class rename would fail to compile, which helps. Any other callers of isGameOver() or users of the public fields elsewhere in the project still need a search, because a leftover reference would also stop the build. The in-code comments that mention gameOver, such as the one about restoreSavedState, should follow the new name.

Some edge cases need care. In restoreSavedState, with an empty direction and gridSpinning false, the saved crate flag alone must still turn on spinPending. With a stored direction, spinPending must be set no matter what the crate flag says. The polling side effect in isCrateHeld() has to stay, so that only one spin request happens while nothing is spinning. The tutorial starts with both flags true, and its stage cases flip only the crate flag, so I must rename only that one there.

Since this is meant to change no behaviour, tests should pin down the old outcomes under the new names. When the countdown reaches zero, both flags become true and "delayCratePopup" is written as true. shouldEndGame returns false on a full board while spinPending is set, and true with ended set once it clears. Restoring from prefs with "delayCratePopup" true, an empty direction and "isSpinningGrid" false sets spinPending. The spin reset listener clears both flags and writes the popup key as false.